This coroutine class for removing a marker from live journey animation needs to compile cleanly under the Java compiler, as other coroutine classes do. Its use of the raw interface type and its cast in invoke do not satisfy the compiler. Behaviour must stay the same.

Right now RemoveMarkerCoroutine implements the raw Function2. Its invoke takes the result of create(...), called with a CoroutineScope and a Continuation, and casts it straight to RemoveMarkerCoroutine before calling invokeSuspend(Unit.INSTANCE). The raw interface gives raw-type noise. The direct cast is probably rejected as an inconvertible type, because the compiler checks the parameterized return type of create against this class's supertype. I'll give the interface explicit type arguments, Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so no signature has to move.

For the cast, I'll go through Object first and then to RemoveMarkerCoroutine. I could instead change what create declares it returns, but that signature comes from SuspendLambda, and changing it would spread further. The runtime check still happens, so a wrong type fails the same way as before. Other coroutine classes and continuation constructors had the same problem and already have matching edits. A test should pin down that the project compiles and that invoke still runs the body once.